The getIcon method in OrbConnectBeanInfo selects icons by the bare numbers 1 to 4, and its comment has to explain that these match the SimpleBeanInfo icon kinds. Readers must cross-check the numbers by hand. The switch should say plainly which icon kind each branch serves.

Right now getIcon switches on the literals 1, 2, 3 and 4. Each branch returns the loaded image for the color 16x16, color 32x32, mono 16x16 or mono 32x32 filename, or null if that filename is null. Any other value falls out of the switch, and the code after it probably returns null. The javadoc carries the mapping in prose, so the code only makes sense next to the comment. If the constants were ever read wrongly, an icon could quietly be swapped.

The class extends SimpleBeanInfo, so it already inherits ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 from BeanInfo. Those are compile-time constants, so they are valid case labels. Using them makes each branch name its own kind without any new constants or a lookup table. It also lets me cut the comment down to what the code alone can't show: an unknown kind, or a kind with no filename, yields null. I expect behaviour to stay the same as long as the constants equal 1 to 4, which needs a quick check. A test should ask for each kind and for an out-of-range kind, and confirm the right image or null comes back.